The drama detail page does not continue into the following dramas once the current drama's last episode finishes. Viewers should get continuous playback. After drama 1's final episode, the first episode of the next drama should start, and so on, with a video_play event logged for each episode. Without this, binge-watching stops at a dead end instead of carrying on through the feed.

Opening the drama detail fragment at index 1 for a drama with three episodes should play episodes 1 through 3 and then move to the next drama in the server's drama list. What I want is an unbroken run: 1/1, 1/2, 1/3, 2/1, 2/2, 2/3, 3/1, 3/2, 3/3, where each entry is the skit_id and episode taken from the video_play events. Getting there probably means fetching the next drama from the dramas list once the last episode ends. The player also has to reset the episode index to 1 for the new drama, not carry the old index over. It must respect the detail config's freeSet so the unlock dialog does not block the chain.

For the test I shrink the first three stub dramas to three episodes of one second each. I host the fragment, then await until at least nine video_play events appear, idling in between. I compare only the first nine so that extra plays after the third drama do not matter. The order must be exact, because skipped or repeated episodes across a drama boundary are the likely regressions. The test needs StubServer, so I import it here. The other suites shift at the same time, and I will check them separately.